The news-loading task in the event news list activity uses confusing local names. The background method's parameter is called `aparams`, which is unlike the usual AsyncTask convention. The result map is called `newslist`, even though it is a status-keyed map and not a list of news. Readers reasonably expect `newslist` to hold news items and end up misreading the success and failure handling. The names should say what the values really are. Behaviour must stay exactly the same.

The background method fetches the feed from `getNewsFeed()` and builds a `HashMap<Integer, News>`. It puts the parsed `News` under `Params.STATUS_DATA_READY` on success. On failure it puts null under the not-found, parse-error or connection-error key, depending on which exception was caught. `onPostExecute` returns early if `mFinished` is set. It then checks whether the ready key is present: if not, it shows the loading panel and info text, and if so, it hides the panel, shows the list and pulls the `News` out. The map is an envelope holding one status and an optional payload, but it is named `newslist`. That name suggests a collection of news and sits awkwardly beside the real list, `news.getList()`. The `aparams` parameter name is simply unclear.

I'm renaming the map to `data` in both `doInBackground` and `onPostExecute`, and `aparams` to `params`, which matches the standard AsyncTask signature. I considered a neutral name like `result`, or changing the return type to a small status-plus-payload holder. A new type would touch the AsyncTask generic parameters and the status-key scheme shared through `Params`, which is more than a readability fix needs. `data` is short and no longer implies a list. The exception-to-key mapping, the `mFinished` guard and the visibility toggling stay exactly as they are.

Every reference is local, so no other files need edits. I should still check that no field or outer variable named `data` or `params` is shadowed in this inner class in a way that matters. Nothing new needs testing. The existing expectations still hold: success shows the list, and each of the three failure keys shows the loading info views.